The customer-selection dialog crashes when it is shown without going through showPopup. The common case is the system recreating it after a configuration change or process death. In that state the stored context is null. Hiding or showing the search keyboard then throws on a cast, and sizing the sheet throws on a forced non-null access. The dialog should survive being restored this way. The keyboard should still hide and show, and the sheet should still be sized from the host activity's content height.

Right now mContext is only filled in by showPopup. The keyboard helpers call mContext?.getSystemService(...) and then cast the result to InputMethodManager with a plain `as`. If mContext is null, the safe call gives null and the hard cast throws. The layout sizing does mContext!!.findViewById(android.R.id.content), and the comment there claims showPopup guarantees mContext. That claim breaks as soon as the fragment manager re-instantiates the DialogFragment on its own, because the framework builds it through the no-arg constructor and never calls showPopup.

I could make mContext always available, for example by setting it in onAttach. But I'm not sure what else depends on mContext being exactly the activity passed to showPopup, so I'd rather not touch that. A local fallback at each use site is smaller. For the keyboard, the etSearch view's own context is always valid once the view exists, and these calls run in postDelayed on that view. I'll fall back to it and switch to `as?` with safe calls, so a missing service just skips the call instead of crashing. For the height I need an activity, since findViewById on android.R.id.content is an activity call, so I fall back to requireActivity(). During layout the fragment is attached, so requireActivity() shouldn't throw there. I'll also update the comment so it no longer promises that showPopup sets mContext.

The height math stays topBar.height - 80 in raw pixels. A test should recreate the dialog through the fragment manager without calling showPopup and check that it lays out with the content height minus 80. It should also trigger the keyboard hide and show paths without crashing. The normal showPopup path should keep working unchanged.